On the variety (multi-episode) download popup, two problems show up. When every entry in the download ad list has reached its display cap, tapping download does not stop. The ad picker keeps cycling through the list and the app can crash. It should quietly show nothing instead.

Separately, tapping an unfinished episode can reuse the stream id and download percent left over from an earlier tap. The progress dialog then shows another episode's progress, and cancelling can delete another episode's download record. Each tap should reflect only the episode tapped.

In `showAdByPriority`, the entry at `tableAdShowIndex` decides what happens. An entry with `num` of 0 or less is always shown. An entry with a positive `num` is shown only while its counter is below the cap. Otherwise the index is advanced, wrapped to 0 past the end, and the method calls itself. Only two things end the walk: an ad being shown, or an unknown source id. If every entry is a known source sitting at its cap, nothing ends it. The recursion goes round the list forever and the stack overflows.

The fix is to bound that walk. I have three options: compare against the starting index, fall back to a loop, or pass a count. The method already threads its state through parameters, so I add a trailing `skipped` argument that starts at 0. It goes up by one each time a capped entry is passed over, and the method returns at the top once it equals the list size. The four source branches have the same recursive call shape, so each gets `skipped + 1`. Because the index wraps and one step is taken per skip, reaching the size means each entry was visited exactly once, whatever index the walk began at. An empty list also returns right away instead of failing on `get(0)`, though the caller probably guards that already. Returning without an ad and without a download matches what already happens for an unknown source id, and I update the doc comment to say so. Both call sites in the tap handler, for the reward-mode case and the other case, pass 0.

The same unbounded pattern exists in `dispatchAdByIndex` in the plain video download popup and in `showSearchFeedAd` in the ad display helper. I apply the same parameter and guard there. Every caller of those methods needs 0 added, and that still needs a look across the project so no call site is missed. In the video popup I also drop the else branch that unmarked every non-matching episode for each history row. With several history rows for one video, each later row undid the marks set by earlier ones.

The second bug is stale state. On the unfinished-download path, `currentStreamId` is only assigned when a history row's `collection_id` matches the tapped episode. When nothing matches, the value from an earlier tap survives. `showDownloadProgressDialog` then displays that earlier percent. Worse, the cancel handler passes the old stream id to `deleteDownloadRecord` and removes another episode's record. `downloadPercent` has the same problem inside the progress dialog's matching loop.

Resetting both fields to empty strings right before the history scan fixes this. No match then leaves them empty. The existing `StringUtils.isEmpty` check on cancel already turns that into "reset item state, delete nothing". An empty percent is shown instead of a wrong one. I rewrite the comments that described the carry-over so they describe the new behaviour.

For tests, I want a case where every ad entry is at its cap and a download tap completes without an exception, with no ad and no download started. I want another where a capped entry is followed by an uncapped one, to confirm the walk still reaches it. For the popup, I tap an episode with a history row, then one without, and check two things. Cancelling the second deletes no record. The dialog does not show the first episode's percent.